The onFail overrides in CaptureAnotherActivity name the two Object parameters after the HttpResultBean as "arg" and "arg2". Those names tell a reader nothing about what the failure callback hands over. Other screens are no better: StockFragment calls them "apiException" and "throwable", and CaptureActivity calls them "dialog" and "request". The names disagree from file to file and can mislead. We want every one of these overrides to use the same descriptive names, code and msg, so the failure path reads the same everywhere. Behaviour must not change.

CaptureAnotherActivity has five anonymous callback overrides of onFail(HttpResultBean, Object, Object). Each one passes all three arguments to super.onFail and then clears isVerifying so another verification can start. The trailing two parameters are called arg and arg2, which says nothing about their content. Elsewhere the same slots carry names like apiException/throwable or dialog/request. The callers of onFail are probably passing an error code and a message in those slots, so the current names are at best empty and at worst wrong.

I'll rename the two parameters to code and msg in all five overrides here. I'll make the same rename in StockFragment's override and in CaptureActivity's four overrides, so the vocabulary matches across the project. A parameter rename changes neither the override signature nor the dispatch, so the types stay Object and the bodies stay as they are. I could cast to concrete types or change the base class signature, but that would touch every subclass and the dispatching code. It would also need certainty about what the base class actually passes, and I should still check that in the base callback class before trusting the new names. For now, renaming locals is the least risky way to make the intent clear.

The only care point is each body. The forwarding call to super.onFail has to use the renamed identifiers. No body should still mention the old names, and the new names must not shadow any field. The isVerifying reset, the pageNum rollback in StockFragment and restartPreviewAfterDelay(0L) in CaptureActivity stay exactly as they are. No new test is needed. A compile, plus the existing failure-path behaviour (isVerifying returns to false after a failed request), confirms that nothing moved.